Several activities bind their layouts by hand, each using a ViewFinder helper imported from a different package (utils, util, views). Each copy is a local duplicate of the child-view lookup that the AndroidX view binding library already provides. We want these screens to use the standard library lookup so that one maintained implementation does the job everywhere.

This activity inflates activity_jaltavik_connect_guide and looks up action_view, title and view_pager one after another. Before the action_view and title lookups it sets missingId, so that if the chain stops at one of them, the exception names the view that is missing. When all three are found, it builds a SignInGetVerifyCodeBinding on the ConstraintLayout root. Every lookup goes through utils.ViewFinder.findChildViewById. Other activities do the same with their own util.ViewFinder or views.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById takes the same (root, id) arguments and returns null when nothing matches, so I can swap it in without touching the null checks or the missingId bookkeeping.

I am replacing the import and call sites here and in the sibling activities (SignUpActivity, DhtS300ConnectGuideActivity, FeedbackSuccessActivity, AccountDeleteConfirmActivity and more). I am not writing yet another shared helper, because the library call already fits. I still need to confirm that the viewbinding artifact is a dependency of each module, and to check whether the old ViewFinder classes can be deleted once nothing references them. A test should inflate the layout and check that the binding is built. It should also check that a layout missing a view still reports that view's ID in the exception.